Product-type checks in the order screen code are written as free-function calls that take the product type as an argument, such as isSpot(productType) and isPerpetualSwap(productType). Other helpers, like the app bar, banner and onboarding tooltip builders, also take the order VO as a parameter. These should read as calls on the value itself, so the order view model and order form mapping are easier to read and consistent with each other. Behaviour must not change.

In OrderViewModel the render paths branch on product type through top-level helpers. Spot ready states go to spotOrderModel and everything else goes to perpetualOrderModel, decided by isSpot(state.baseState.productType). Another handler calls perpetualOrderModel.render only when isPerpetualSwap is true. The market-order submit path dispatches the user-related action only for perpetual swaps. OrderFormRO mixes styles: some builders are already extension calls, such as vo.introRO() and vo.tokenInfoRO(), while others like orderFormAppBarRO(vo) and bannerRO(vo) still take the value as an argument. I want the product-type predicates, and the app bar, banner and onboarding-tooltip builders, to be extensions on their receivers.

This is a pure call-site rewrite. Every condition must keep its exact meaning, including the else branch that sends non-spot types to the perpetual model. The helper declarations need to become extension functions. Any other callers across the project still need a look so that nothing keeps the old signature. Wrapping the old helpers would leave two styles side by side. Existing tests around spot versus perpetual routing and the placeholder condition should pass unchanged. A small test of isSpot and isPerpetualSwap for each product type would help pin this down.